The constructors of TradingViewModel use placeholder parameter names: `list`, `str` and `i`. A reader has to line each one up against the field it is assigned to, or against the string in its null check, to learn what it means. The mask constructor's `i` gives no hint that it selects which defaults apply. The comment in the main constructor also refers to an unclear `Intrinsics.i`. Give the parameters names that match the fields and the mask's role, and correct that comment. Behaviour must not change. The same kind of cleanup is under way in other classes across the codebase.

TradingViewModel has two constructors that take parameters. The primary one takes `List<String> list`, `String str`, two booleans, a `PairPresentation` and a further boolean. It null-checks `list` under the label "availablePrimaryCurrencies" and `str` under "selectedPrimaryCurrency", then assigns them to the fields of the same names. The defaults constructor takes the same values plus `int i` and a `DefaultConstructorMarker`. It tests bits 1, 2, 4, 8, 16 and 32 of `i` to choose `emptyList()`, `""`, `false`, `false`, `PairPresentation.QUOTE_BASE` and `false`. The logic is correct. The problem is only that the names tell a reader nothing and the nearby comment points at something that does not exist.

I'll rename `list` to `availablePrimaryCurrencies` and `str` to `selectedPrimaryCurrency`, which match the fields and the null-check labels. I'll rename `i` to `mask`, which matches what the comment above it already calls it. Using the field names is the obvious choice because the null-check strings already use them. The other parameters already have meaningful names, so I'll leave them alone. That includes `pairPresentation`, which stays as it is even though its field and null-check label say `pairRepresentation`; renaming it would go beyond the scope here. I'll reword the comment that mentions `Intrinsics.i` to say plainly that these three arguments are null-checked.

Because the parameters now share names with the fields, every assignment has to use `this.`. The existing assignments already do, so nothing changes meaning. Renaming parameters changes neither the signature nor the bytecode, so any callers that pass a mask stay compatible. The bit tests, the defaults and their order stay exactly the same. The worked example in the comment, mask 18 defaulting the selected currency and the presentation, is still accurate.

Other classes are getting the same treatment, such as DcaBotTerminalNavData, DataViewModel and the mappers. I'll keep the naming consistent with them: a mask is called `mask`, and a value that feeds a field takes the field's name. Probably any remaining TradingViewModel methods such as `copy` or `equals` still use placeholder names too. I need to look at those separately rather than assume they are fine.

A test should confirm that behaviour is identical. With mask 18, the selected currency is "" and the presentation is QUOTE_BASE, while the list and booleans keep the values passed in. With mask 0, everything passed in is kept. Passing null for the list, the currency or the presentation to the primary constructor should still throw, and the message should name "availablePrimaryCurrencies", "selectedPrimaryCurrency" and "pairRepresentation" respectively.